The relation type delete and deletability methods name their identifier parameter `ruleId`, although it holds a relation type ID. This misleads anyone reading or calling them. The parameter should be named for what it actually carries, consistently through the whole delegation chain.

In GTPCore, `isRelationTypeDeletable` and `deleteRelationType` take a `String ruleId` and pass it straight to `gtpDataSave`. The name is probably a copy-and-paste leftover from the rule methods. The same wrong name is used one layer up, in `GTPCoreRelationTypeImpl.delete` and `isDeletable`, and one layer down, in `GTPDataSaveImpl`, which forwards to `gtpFacade`. Someone tracing a relation type deletion would reasonably think a rule ID is expected.

I'll rename the parameter to `relationTypeId` in all three classes so the chain reads consistently. Only the parameter name changes. Signatures, visibility and behaviour stay the same, and Java callers are unaffected, so no test is needed. I still need to check whether the interface declarations, such as IGTPDataSave, IGTPCoreRelationType and the facade, or their Javadoc use `ruleId` too, and rename those for consistency.